The focus-list adapter calls the span builder and the rounded text view's delegate through single-letter methods (`a`, `G`, `p`, `q`), so nobody can tell what the code does by reading it. The neighbouring adapters use the same builder chains and gender styling, and they have the same problem. The code should call these APIs by their descriptive names so it is readable and consistent with the rest of the project. What users see must not change: the job line keeps its brown-label and dark-value colours, and the age badge keeps its male and female backgrounds.

Right now `MyFocusAdapter` builds the job line by chaining `SpanUtils.with(tvJob)` into `a(...)`, `G(...)` and `p()`. If `item.getDesc()` has fewer than four entries, it renders only the first two. Otherwise it renders four, with each label coloured #9B5625 and each value #333333. The age badge calls `tvAge.getDelegate().q(...)` to set #F3FAFF when gender is 1 and #FFF3F6 for anything else. From the surrounding calls these methods clearly mean append, set foreground colour, create and set background colour, but the names give no hint of that. Anyone who reads or changes these chains has to guess.

I want these calls to use the builder's readable API: `append`, `setForegroundColor`, `create`, and `setBackgroundColor` on the delegate. One option is a local helper that wraps the label/value pairing, but that would add a new abstraction in an adapter that is otherwise a straight port. The other adapters, `HotUserCardAdapter` and `InterestedInMeAdapter`, repeat the same inline chains, so they should get the same treatment, along with their Glide usages where single-letter names also appear. Keeping the chains inline means the new code maps one-to-one onto the current calls and is easy to review.

Behaviour has to stay identical. That means the same indices read from `getDesc()`, the same spacing (a trailing space after the first label, spaces around the third entry), the same colour strings, and the same `< 4` branch. In the gender branch only the value 1 gets the male style, so 0 and unknown values still fall to the female style. I am not changing the conditions themselves, only the method names. Before relying on these names I still need to confirm that `SpanUtils` and the `RoundTextView` delegate actually expose them, so the project compiles once the other files move over as well.

A test should render an item with four desc entries and one with two. It should check that the resulting text is "A B C D" or "A B" respectively, and that each segment carries the expected foreground colour. It should also check the badge background and icon for gender 1 and for gender 0.